The editor fragment in app.editor2 is called HtmlEditorFragment. The name suggests it is only an HTML editor, but topic creation and the note editor use it as their general editor. The nested EditorListener and AttachGuard interfaces and the static helpers inherit the same misleading prefix, so every caller and helper task repeats it. The fragment should be known simply as EditorFragment across the codebase, with all listeners, guards and helper runnables referring to it under that name. Behaviour must stay exactly the same. This is a naming cleanup only.

CreateTopicController implements HtmlEditorFragment.EditorListener, and each callback carries an override comment naming that interface. The callbacks are onEditorAction, onPreviewStart, onPreviewCancel, onPreviewEnd, onAttachmentUploaded, onAttachmentRemoved, onUploadStateChanged, onRefreshState and onFinishRequested. None of the bodies depend on the "Html" part of the name. onAttachmentUploaded posts an UploadAttachmentRunnable with a 500 ms delay, onRefreshState posts a CreateTopicRunnable4, and onFinishRequested finishes only when result is true. The only problem is the type name. It calls the fragment an HTML-specific component when it is the shared editor.

I am doing a straight rename to EditorFragment. I considered keeping a deprecated HtmlEditorFragment subclass or alias so callers could move over gradually. I am not doing that because every reference is inside the project, and a second name would keep the confusion alive. The nested types keep their simple names, so implementers only change the qualifier. That covers CreateTopicController, EditorCallback and CreateTopicAttachGuard. In this controller I also update the import and the override comments, so the comments don't name a type that no longer exists.

Many other classes need the same treatment. These include the helper runnables and listeners inside app.editor2 that hold the fragment in a field or call its static helpers: EditorUpdateTask, EditorInitTask, EditorCloseTask, EditorStateTask, AttachmentUploadTask, CidSaveTask, AttachmentSaveTask, ImageListUploadTask, RefreshDialogListener, DialogDismissListener and HostLongClickListener. They call helpers such as getEditorPresenter, getToolbarFragment, updateRecordButtonFor, uploadCachedFor and submitPendingMediaFor. Those calls must now go through EditorFragment with the same method names and arguments. The fragment's own source file also has to be renamed to match. Anything that refers to the class by string also needs a look, for example layout XML, reflection or the manifest. The compiler won't catch those.

No test changes behaviour here, so the main check is a clean build with no remaining references to HtmlEditorFragment. A useful regression test would drive CreateTopicController through the EditorListener interface. It should check that onFinishRequested(false) leaves the activity open and onFinishRequested(true) finishes it. It should also check that onAttachmentUploaded still defers its handling through the activity's handler rather than running it inline.